The consent screen's content state logs paging messages under the names LOADING, END_OF_LIST and EMPTY, but PlayerLogMessage offers no constants by those names. That code cannot resolve them. The names should reach the existing code 0, 1 and 2 messages, so the consent screen compiles and logs correctly.

PlayerLogMessage already builds its message constants in a static block, including ITEMS_LOADING, ITEMS_NOT_LOADING and ITEMS_NULL, and that block ends with LOADING_VIMEO. The consent screen's content state (app.state2.MultiLambda, kind 26) refers to the same three messages by other names. The paging cases it covers are the first page loading, the first page loading no items while appending is idle and the end is not reached, and there being no paging items at all. I add three static finals that alias the existing objects instead of creating new instances. That way each message stays a single object with one code, and identity comparisons behave the same whichever name is used.

Order matters here. Static initialisers run in textual order, so the aliases have to be declared after the static block. If they came before it, they would capture null. A test should check that LOADING, END_OF_LIST and EMPTY are the same instances as ITEMS_LOADING, ITEMS_NOT_LOADING and ITEMS_NULL, and that their codes are 0, 1 and 2.